Moshi's `Json` annotation is imported under the alias `SerializedName2` in our response and request models, which looks like a Gson annotation and confuses anyone reading them. Models should use Moshi's annotation under its real name, and JSON key mappings must not change.

Right now `HighlightResponse` imports `com.squareup.moshi.Json` aliased as `SerializedName2` and tags each property with `@SerializedName2(name = ...)`. At runtime this is just Moshi's `@Json`, so the wire keys ("id", "idTipoDestaque", "descricao", "imagem", "linkExplicativo") already map correctly. The issue is readability. The alias makes it look like Gson's `SerializedName`, and the unclear "2" suffix gives no hint of what it is. I'll drop the alias and write `@Json(name = ...)` directly. I won't add a typealias or wrapper, because either would keep the indirection. Keys, nullability (only `description` is nullable) and `@Keep` stay the same.

The same alias appears across many models in several modules. Examples are the pdp `HighlightResponse`, `HighlightApi`, the checkout requests, `AuthData` and `OrderDetail`, and they all need the same treatment. Any file that still uses `SerializedName2` after its import changes will fail to compile, so a project-wide search is worth doing. A parsing test on a sample highlight payload should confirm that every field, including a null `descricao`, still maps.